The lesson details screen piles up subscriptions every time the observed lesson emits a new value, for example after a reload stores the lesson. The old lesson's queries for works, attachments, next lesson and subject/group stay alive next to the new ones, so they waste work and can push stale data into the view. The "add next-lesson homework" lookup also is not tied to the presenter's lifetime. Separately, the title shows "null" when the subject has no name. Each lesson emission should replace the earlier lesson's subscriptions, and a missing subject name should leave that part of the title empty.

Right now every per-lesson query in the presenter goes straight into the shared `compositeDisposable`. That covers `requestStoredLessonWorks`, `requestStoredLessonAttachments`, `requestNextLessonInfo` and the subject-and-group subscription made in `onLessonReceived`. `onLessonReceived` runs on every emission of the lesson stream, and the comment there says the stream stays open so the copy `reloadLesson` stores comes through. So each emission adds a fresh set of long-lived Flowable subscriptions and never drops the old ones. Those old streams keep calling handlers with whatever lesson they captured, so the view can be overwritten by data from an earlier emission, and the number of live subscriptions only grows.

The cause is that the presenter has one disposable bucket shared by presenter-lifetime work and per-lesson work. I want a second bucket for per-lesson work, `lessonDisposables`. At the top of `onLessonReceived` I remove it from `compositeDisposable`, which also disposes it, then create a new one and add it back. Nesting it keeps the presenter's own teardown intact: when `compositeDisposable` is cleared on detach, the current per-lesson bucket goes with it. I could call `lessonDisposables.clear()` and reuse the same instance. That works, but swapping in a new instance makes the lifetime clearer, and it guards against a handler that is still being delivered adding into a container that is being reset. Keeping `lessonDisposables` outside `compositeDisposable` entirely would mean adding a dispose call on every exit path, which is easy to miss.

The reset has to run before the null check on the lesson. When the stream emits an empty Optional, the old lesson's queries still need to stop, otherwise "no content" would be shown while stale works keep arriving. Every request helper and the subject/group subscription then add to `lessonDisposables` instead of `compositeDisposable`.

The `getNextNonCancelledLesson` single in the ReadWrite branch is currently subscribed with its result thrown away, so nothing disposes it. It is started by a user action, not by a lesson emission, and it should finish even if the lesson stream happens to re-emit, since it has to add homework. So I add it to `compositeDisposable`, which stops it on detach but not on re-emission. The shared draft Work that gets overwritten per click is separate from this and I leave it alone.

The title builds from `currentSubject?.name`, which can be null and then interpolates as the text "null". The group part already uses an elvis fallback to an empty string, so I give the subject part the same fallback. That keeps the format consistent, with the comma still present.

Tests should feed the lesson stream two emissions and check that the first lesson's works, attachments and next-lesson subscriptions are disposed, so only the second lesson's data reaches the view. They should also cover an empty emission after a real one: "no content" shows and none of the earlier handlers fire afterwards. Detaching the presenter should dispose both the current per-lesson subscriptions and an in-flight next-non-cancelled-lesson single. Lastly, a subject with a null name should give a title ending in ", " with no "null" text.